Several Robolectric tests each repeat the same launch-to-main-menu steps: pick English, wait for the menu, and dismiss the daily reward popup. The copies drift apart. Only some of them wait for the time server or check that the main menu really came up. Each test should reach the main menu the same checked way, from one shared place.

Today this Facebook like test drives the start by hand. It runs 20 frames, taps 180,250 for English, asserts untilState(4, 200), runs two more frames, and taps 640,662 if GameMenu reports STATE_REWARD_MENU. Unlike the helper in LevelSelectTest, this copy never waits for REWARD_TIME_SERVER before tapping. It also never asserts that the state ended at STATE_MAIN_MENU. So whether the reward popup appears at all can depend on timing, and a test could go on from the wrong screen without failing.

The cleanest fix is to move that helper onto GameHost as toMainMenu(). It keeps the wait for the time server, the reward dismissal and the final main-menu assertion, and the tests call it on the host. I prefer this to leaving the static in LevelSelectTest, because the other test classes would then reach into an unrelated test for it. The same swap applies in ShopUiTest, UpgradesMenuTest, LeaderBoardTest, RewardedVideoTest and LevelSelectTest. After the swap this file no longer needs the GameMenu and assertTrue imports. The test's own assertions on the gem count after the like stay unchanged.